When a chunk holding a water connector unloads, the connector drops its wire links to the other connectors, as if it had been broken. After the chunk reloads, those wires are gone from the far ends. Unloading should leave every wire link intact. Breaking or removing the connector should still unlink the other end and drop the wire there.

Right now m_7651_ (the removal hook), on the server side, clears our entries from ElectrifiedWaterRegistry. It then walks every node from 0 to getNodeCount(), and for each node that has both a LocalNode and another IWireNode it tears down the link on the other side. The game probably calls this hook both when the block is really removed and when its chunk merely unloads. The hook cannot tell the two cases apart, so a plain unload deletes the wires on the other connectors.

I'll override onChunkUnloaded to set a chunkUnloaded flag and then call super. In m_7651_ the unlink loop then runs only while the flag is clear. The registry cleanup should still run in both cases, because water entries in an unloaded chunk shouldn't keep counting as electrified. I considered checking the block state in the world instead, but a flag set by the unload callback is simpler and more direct.

The existing connector test should grow a third connector c, linked to b on node 2. It then unloads chunk (2, 1) and asserts that b's node 2 still points at c. Removing a should still unlink b's node 1 and invalidate the network.